Ticket printers call two different print-utility methods, getThreeColumnLine and columnRow, to lay out the same kind of three-column row (name, quantity, amount). That is confusing and easy to drift apart. I want one clearly named three-column formatter used by every printer, with unchanged ticket output.

Right now SaleProductListPrinter and ProductRequestPrinter build their header and item rows with printUtil.getThreeColumnLine. CashierSummaryPrinter builds its payment, customer-money and category rows with printUtil.columnRow. Both take the same arguments: three strings plus two column widths. So the print utility has two entry points for one job. I am folding them into a single formatThreeColumns and pointing every caller at it. I am not keeping one of the old names, because neither says clearly what it does. The print utility itself has to gain the method, and the old ones should go so nothing drifts back. I still need to check that the two old implementations really pad and truncate identically. If they differ, one group of tickets would change layout.

Callers pass wrapBidi-wrapped product names and currency-prefixed amounts, so the merged method must keep handling bidi markers and over-long names the same way. Any other printers or tests that still use the old names probably need updating too. A test should compare output from formatThreeColumns against known expected lines for short, long and bidi-wrapped names at the widths these printers use.